The list item binding for the kit list calls accessors that no longer exist on the list-item UI model, so it does not line up with the current model. It also cannot be bound through the generic variable path that layouts, includes and adapters use. The list item should show its left and right icons from the model again. It should also accept its `item` variable by id, the same way the other bindings in the module do.

Right now `LayoutKitListItemBindingImpl.executeBindings` fills `kitListItemEndImage` and `kitListItemStartImage` from `getEndImage()` and `getStartImage()`. The model now exposes these icons as `getRightIconRes()` and `getLeftIconRes()`, so I point those two reads at the new accessors. I keep the local names and the visibility reads (`isEndImageVisible`, `isStartImageVisible`) as they are. Start maps to left and end maps to right, which matches how the existing variables are named. Null handling stays the same, because the reads are still guarded by `kitListItem != null`.

The binding also has no `setVariable` override. Generic code that sets variables by BR id probably has nothing to call, so I add one. It matches `BR.item`, casts to `KitListItemUiModel` and calls `setKitListItem`, and it returns false for any other id. The sibling bindings (delegate list, delegate item, home tab, dashboard card and others) get the same override keyed on their own BR ids. A test should check that setting `BR.item` returns true and binds the icons from the left and right accessors, and that an unknown id returns false.